The product list has no real header. "Urutkan" sits as a bare text right next to the search field. The warehouse and rack lists show only a plain count such as "4 rak", or no header at all. Each list should open with a proper header. It should show the list's title ("Daftar Barang", "Daftar Gudang", "Daftar Rak", or "Rak di …" for one warehouse), or how many entries are found while something narrows the list. Where it applies it should also show the sort action or the filled and total capacity. That makes the lists consistent and easier to read.

Today the catalog content in FilterListContent puts a clickable "Urutkan" text inside the search item, directly after the outlined text field. Clicking it sets showSortMenu to true. Nothing above the rows names the list or says how many entries the query left. The rack list uses TextSection.header("Rak", size + " rak"). The warehouse list goes straight from its filters to the rows.

ComposeContent already has header kinds for these lists: 0 for products, 1 for warehouses, 2 for racks. So I want to reuse them instead of building ad-hoc text. In FilterListContent I take "Urutkan" out of the search item and add an item carrying new ComposeContent(showFilterChips, filtered, showSortMenu, 0). I put it after the category counts and before the reset row. Passing showFilterChips lets the header switch between "Daftar Barang" and the found count, like "1 ditemukan", exactly when the reset row appears. The sort click moves into the header through a small click lambda that sets the flag. I also rewrite the class comment so it lists the content in its new order.

Other parts have to follow. The warehouse list gets the kind 1 item. The rack list calls kind 2, which now takes a RackListState instead of a RackSummary. That means RackListState needs summed totalCapacity and usedCapacity fields. Inside kind 1, the per-warehouse fields I read are probably capacity and filled, so that still needs a check.

The tests should pin down several things. The product header shows "Daftar Barang", and tapping "Urutkan" opens "Urutkan Berdasarkan". A search for "susu" shows "1 ditemukan". The warehouse list shows "Daftar Gudang". One warehouse's racks show "Rak di Gudang Pusat" and "95 / 800 unit" in place of "2 rak".